The WSP scale's GATT client still depends on its own command models, hex helper, OTA UUID constants and tracker logger. The rest of the WSP stack (the decoder, the new scale manager and the GATT callback) works with the project's shared payload models, byte utilities, extra-UUID constants and logger. Because of this split the client cannot take the commands the decoder produces, and the code base carries two copies of the same definitions. The client should use the shared types, so that commands and OTA writes pass through it unchanged. Queueing, routing and log text should stay as they are.

Today WspGattClient keeps two queues. commandQueue holds BleCommand objects, and sendCommand and sendNextCommand unpack each one as getUuid, getData and getTag before calling dispatchCommand. writeQueue holds NppBleCommand objects, which pair a characteristic with data for sendOtaData. writeData turns an OTA UUID into one of the four cached characteristics by comparing it against OtaConstants.COMMAND_UUID, DATA_UUID, NOTIFY_UUID and STATUS_UUID. Failures and debug output go through WspTracker, and data is hex-formatted with HexUtils.toHexString.

The WSP manager builds a WspDoubleDecoderImpl that writes its commands back through this client. The manager and the decoder work in terms of IndexedPayload, and the GATT callback that sits next to this class looks up the OTA service and characteristics through ExtraBleUuids and logs through LogUtils. The client is the one piece still on the older vocabulary, so the decoder's commands cannot reach sendCommand. I want the client on the same types as everything around it. I am not adding adapters that convert between the two command models, because an adapter would keep the duplicate definitions alive and give every command an extra hop.

The substitution is mostly mechanical, but the field mapping has to be exact. On IndexedPayload, getText takes the place of getUuid, getBytes takes the place of getData, and getIndex takes the place of getTag. These feed dispatchCommand in that same positional order, so mixing up text and index would compile only if the types happened to line up. It would then route commands wrongly without any error. On CharacteristicPayload, getCharacteristic keeps its name, and setData and getData become setPayload and getPayload. In writeData, COMMAND maps to CHARACTERISTIC_8020, DATA to 8021, NOTIFY to 8022 and STATUS to 8023. These must match the pairs the callback uses when it fills otaCommandChar, otaDataChar, otaNotifyChar and otaStatusChar, or a write for one UUID would go to a different characteristic.

The behaviour itself should not move. sendCommand still dispatches at once when currentCommand is null and otherwise offers the command to the queue. sendNextWrite still waits while pendingData is set. An unknown UUID still logs the same warning and queues nothing. I keep every log message string as it is and change only the logger it goes through. The hex helper needs a check: if ByteUtil.bytesToHex formats its output differently from HexUtils.toHexString (letter case or separators), the sendOTAData failure line will read differently. That is cosmetic, but I want to know it before anyone compares logs. The old constant and model classes can probably be deleted once nothing else refers to them, but I still have to search the project for remaining users before I do.

Nothing else in this file should change. The queue fields only change their element type, so the ConcurrentLinkedQueue semantics stay the same. The listener interface and the requestMtu path are untouched apart from the logger used in the warning when gatt is null.

A test should pin down four things. First, a command sent while idle reaches dispatchCommand with text, bytes and index in the right slots. Second, commands sent while busy are dispatched in FIFO order as completion callbacks call sendNextCommand. Third, writeData with each of the four OTA UUIDs queues a payload for the matching cached characteristic and its bytes, while any other UUID queues nothing. Fourth, writes stay serialised: a second writeData issued while pendingData is held waits until sendNextWrite runs again.